The index futures table works only by subclassing the stock index table and overriding its adapter and update-task hooks, so the two stay tied together. The futures table should stand on its own with the same behaviour, and the index table should drop those futures-only hooks.

Today `StockIndexTable` builds its adapter through `newAdapter()` and posts its rows through `newUpdateTask(data)`. These hooks exist only so `StockIndexFuturesTable` can swap in a title-row adapter and patch `totalCount`. The futures adapter also inherits the index adapter's data field and trend-icon helper, so neither class can change or hide its internals without breaking the other. I will inline both hooks in the index table and make the futures table extend `QuoteRowsTable` directly. It gets its own adapter field, its own `onFinishInflate`, `showRows`, `onClick` and static `getAdapter`. Its adapter, data type and update task will be separate from the index ones, which lets the index adapter's `data` and `getTrendIcon` become private.

Behaviour must not move. `totalCount` is `texts.length + 1` when rows arrive and 0 otherwise. The futures adapter's `getCount` falls back to `rowCount` when `totalCount` is not positive. Position 1 stays disabled. Tests should confirm the title row stays at position 1, the arrow toggles `riseMode` in both tables, and the index table's rows and clicks behave as before.